The flow-state bookkeeping in ReflectionUtil and in several related classes leaves behind local variables that are computed and then never read. They add noise and draw unused-variable warnings. The unused locals should go, and every method should keep exactly its current behaviour.

In ReflectionUtil, the tail of several methods does the same thing. It adds a constant to flowSeed or flowState and stores the sum modulo 128 back into the other field. It then also computes a local, parity or afterParity, as that sum modulo 2. Nothing reads those locals afterwards. They are dead stores: they change no field, no return value and no branch. So I can delete them without touching behaviour. The assignments to flowSeed and flowState stay exactly as they are, because other code may read those fields. The ReflectionHelper.forName call in findManagerClass also stays unchanged. A plain integer modulo by 2 cannot throw, so removing it has no edge cases.

The same unused parity pattern appears in InitializerStartTask, BridgeUnsupportedTask, EventGenerator and DeviceInfo, and probably elsewhere. I clean all of them in one pass rather than patching one class. The fix is deletion only. Turning the locals into something that is read would add behaviour nobody uses. For the build, the project must still compile cleanly, with the unused-variable warnings for these locals gone. A test should confirm that after a call such as findManagerClass, flowSeed and flowState hold the same values as before, and that the return values do not change.